Code in the show action and comment packages still refers to ShowController. The object returned by `activity.getController()` is a slide state manager, and its name should say so. FlowShowTask, which stores the controller it is given, should refer to it by that type as well.

FlowShowTask is a Runnable that keeps the FindAction owner, the activity, a target index, the controller and the MatchRange result. It imports ShowController and uses it both as the type of its `editor` field and as a constructor parameter. FindAction's `selectMatch` and `highlightResult`, and the task's callers, are moving to SlideStateManager. The task should therefore take and store that type too, or the handoff between them will fail to compile. I could keep ShowController as an alias or as a subtype, but that would leave two names for one thing. A plain type swap is cleaner.

In FindAction, the new import duplicates an existing SlideStateManager import. That duplicate is harmless, but it is worth tidying. The field and parameter names `editor` and `controller` stay as they are to keep this change small. Other users of ShowController still need a check for leftover references. A build of the action and comment packages should pin this down, along with a find run that highlights a match through the task.